The shared fragment base class exposes its lifecycle helper as show2 and its message hook as handleMessage2. These unclear names make the API awkward to discover and easy to misuse next to hide and remove. Callers should display a fragment with a plain show(), and subclasses should receive messages by overriding handleMessage. Behaviour must stay exactly the same: a fragment is still added once, and messages still reach the subclass.

Today show2 looks up the fragment by getFragmentTag and adds it only when no tag match exists and the added flag is false. That flag guards against a second call arriving before the first commit executes. The lazily created Handler forwards every message to handleMessage2, which subclasses such as ChannelListFragment override. I want to rename show2 to show and handleMessage2 to handleMessage without touching any of that logic. The Javadoc on hostActivity and the comments in remove and show that mention show2 also need updating, so the docs match the code.

The one trap is the anonymous Handler. Its own method is also called handleMessage, so an unqualified handleMessage(msg) inside it would call itself and recurse forever. I have to call BaseFragment.this.handleMessage(msg) explicitly. Every subclass override and every super.show2() call has to move to the new names. ChannelListFragment is one of them, and the remaining subclasses and callers across the project still need a look. Overrides marked @Override will fail to compile if they are missed. One without the annotation would silently stop receiving messages, so I should search for handleMessage2 rather than trust the compiler. A test should check two things: calling show twice in a row adds the fragment only once, and a message sent through sendMessage reaches the subclass's handleMessage override exactly once, with no recursion.